In the camera selection page, the smart switch connection is kept in a static field and reused when the page is opened again in the same home. That connection still reports to the page instance that first created it. If a camera has been removed in the meantime and a switch then fails to answer a tap, the stale camera list from the first page can come back. Reopening the page should always keep its own current list.

In onCreateView, when the user stays in the same home, the page stops the connections opened by the device manager and smart switch list pages and clears their WeconnAPI references. It leaves its own static weconnApi alone. Later it creates a new WeconnAPI only when there are switches and this.weconnApi is null, so a leftover instance is reused. That instance was built with the handler of the earlier fragment, so its messages go there, including the report that a switch no longer answers. When that handler reacts, it probably redraws the earlier instance's device list, which still holds a camera the cloud has since dropped. I could try to swap the handler on the existing object, but I'm not sure WeconnAPI supports that.

The simpler fix follows the pattern already used for the other two pages. If this.weconnApi is non-null, stop the TCP connection, the common UDP connection, the search and the search UDP connection, then set it to null. The creation branch further down then builds a fresh instance bound to this instance's handler. The comment there, which says the instance is reused across instances, needs to change to match. I still need to check that the install-success path, which also clears weconnApi, isn't disturbed by this. A test should open the page, leave it, remove a camera in the cloud and reopen the page. It should then stop the switch and tap it. The "not responding" toast should appear, and the removed camera should not be listed again.